Returning from the float-window permission flow leaves the checker in a bad state. The "came from the permission page" marker is set even when the permission is denied, no jump was requested, or the activity has already died. A job that has already run, or has been cancelled, is still kept in its field. Later checks can then misbehave. The marker should be set only when a float window will really be shown, and a job that is finished or cancelled should not stay around.

Both permission callbacks set isFromPermissionCheckPage to true before they call doAfterPermissionCheck. One is the activity-result path for requestCode 10 using Settings.canDrawOverlays. The other is the requestPermissions result path. The comment says the flag exists so the next removeShowFloatWindowJob call keeps the scheduled job. But the flag goes up even if the permission was denied, isJump is false, or the activity is no longer alive. It probably then suppresses removal of some later, unrelated job. I will compute the grant result once into a local and set the flag to granted && isJump && activity.isAlive(). I take that to be the case where a show job actually gets scheduled. Whether doAfterPermissionCheck schedules under exactly those conditions still needs a look. If it does not, the flag and the scheduling could drift apart.

The second issue is that showFloatWindowJob keeps its reference forever. removeShowFloatWindowJob already calls removeCallbacks on the main handler when the activity is alive. After that I will null the field so a cancelled runnable is not reused. The runnable will also clear the field as its first step when it runs, so a job that has already executed is not mistaken for a pending one. Clearing inside the lambda is simpler than adding bookkeeping elsewhere. Note that when the activity is dead, removeShowFloatWindowJob still leaves the field untouched.

Tests should cover three cases. First, a denied result, or isJump false, leaves the flag false. Second, granted with isJump true on a live activity sets it. Third, the field is null both after the job runs and after removal on a live activity.